The subtitle settings test for the set-top box carries its own copy of the code that finds the Compose root view and walks the semantics tree. The test probe already holds that same logic, but only privately. The test should rely on the probe's single traversal so the helper lives in one place and the two cannot drift apart.

Inside StbSubtitleSettingsTest, the test defines local functions root and all. root searches the decor view hierarchy recursively for a ViewRootForTest. all flattens a SemanticsNode and its children. controlsUp then counts the nodes whose config has SemanticsProperties.Focused and checks that the count is more than one, meaning the controls are up and the player is not the only thing that can take focus. ComposeProbe, built over the same decorView, already has findRoot plus a private nodes() that returns the whole unmerged semantics tree. The duplication exists only because nodes() is private.

Making nodes() public on ComposeProbe and calling ui.nodes() in controlsUp is simpler than adding a new counting helper to the probe. The count and the greater-than-one threshold stay the same. One small difference: findRoot is probably the same depth-first search as the local root, but it is worth a quick check. The test should still pass as before: after DPAD_DOWN the controls appear and more than one focusable node is found.